When a BPEL process is read from a relative path (for example work/p.bpel), its WSDL and schema imports do not resolve. Today the import location is appended straight onto the whole base path, so a.wsdl comes out as something like work/p.bpela.wsdl, and the description or schema cannot be read. Relative imports should resolve against the directory of the process document, the same way they already do for absolute bases. Separately, imports need to be editable in memory: their type, location, namespace, and the loaded description or schema should be settable, so processes can be built or changed and then written out.

In ImportImpl, loading a WSDL description (two branches) or a schema has two paths. When documentBaseURI is absolute, the code builds a new URI whose path is the base path cut at its last '/' with the location appended. That replaces the document's file name with the import's location. When the base is relative, the else branch just concatenates documentBaseURI.normalize().toString() with getLocation() and wraps the result in new File(...).toURI().toURL(). The comment there says the base must already end in a separator. But the base passed in is the process document's own URI. A reader that takes "work/p.bpel" passes exactly that through as documentBaseURI, so the join becomes "work/p.bpela.wsdl" and the read fails.

The fix is to make the relative branch follow the same rule as the absolute one: keep everything up to and including the last '/', then append the location. I thought about resolving with URI.resolve instead. But the absolute branch builds its URI by hand with substring and lastIndexOf, and using the same cut keeps the two branches consistent. A relative base with no slash at all, like "p.bpel", gives lastIndexOf of -1, so the substring is empty and the location stands alone, resolved against the working directory by File.toURI. That is the right answer. A base that already ends in '/' keeps its whole string, so the old usage where the base was a directory still works. The normalization is done before the cut, so "./" and "x/../" segments are collapsed first. I apply the same change to all three else branches and rewrite the comment to say the location replaces everything after the last '/'.

The second need is mutation. The Import interface now declares setImportType, setLocation and setNamespace, each taking a URI. ImportImpl has to implement them by writing into the JAXB model as strings. A null argument must clear the attribute rather than throw, so I map null to null. Code that builds a process in memory also needs to attach an already-loaded Description or Schema without going through a URL read, so I add plain setters for the description and schema fields too. The Import interface exposes getters only for those, so setDescription and setSchema are public on the impl only.

Other code probably depends on this: the factory's reader passes the document URI through, and the process implementation may construct ImportImpl instances and call these setters. Whether the string round-trip of the setters matches what getLocation and getNamespace parse back still needs a look.

Tests should pin down four things. Reading a process from a relative path like work/p.bpel with a sibling a.wsdl must produce a non-null description, and the same for an XSD import. A base with no directory part must resolve the location alone. A base that ends in '/' must behave as before. For the setters, a value set and then read back must match, and passing null must clear the model attribute.